The delayed, repeating animation spec used by the player's animation state still works against our own in-house animation types, while the state object around it now runs on Compose's animation core: a Compose infinite transition clock, a two-way type converter and a target-based animation. As a result the spec cannot be passed to the target-based animation. It should be a real Compose animation spec that wraps a duration-based spec. It must keep the same timing: each repeat restarts from the beginning and lasts the inner spec's own delay plus its duration, and the outer delay is held separately.

Today `DelayedAnimationSpec` implements our `NoArgProvider` and holds a plain in-house `AnimationSpec`. Its `vectorize` takes a `conversion.SpringSpec` and fetches a `TimedAnimationInfo` through `getInfo`. It then builds a `vectorized.VectorizedSpring` by hand, setting `info` and `durationNanos` to the info's delay plus duration in milliseconds times 1,000,000. It sets `delayNanos` to the outer `delayMillis` times 1,000,000. `hashCode` mixes in `AppRelease.Restart` as its constant repeat-mode term. Since `AnimationState` now constructs a Compose `TargetBasedAnimation` with this spec and a `TwoWayConverter`, the class has to be a Compose `AnimationSpec`. Its `vectorize` must also accept a `TwoWayConverter`.

I want the wrapped spec typed as `DurationBasedAnimationSpec` rather than any `AnimationSpec`. A repeat needs a known finite length, and a duration-based spec gives me a `VectorizedDurationBasedAnimationSpec` that carries its own delay and duration. So `vectorize` asks the inner spec to vectorize itself with the converter. Compose then owns the conversion.

I could keep assigning `info`, `durationNanos` and `delayNanos` field by field, as the current code does. I would rather hand the vectorized inner spec and the outer delay in nanoseconds to a single factory on `vectorized.VectorizedSpring`. That keeps the rule "one repeat equals the inner delay plus the inner duration, restarting from the start" in one place. The factory and the way it derives the repeat length still need a look; it probably needs adding or adjusting next to `TimedAnimationInfo`, which now extends `VectorizedFiniteAnimationSpec`. The outer delay stays a long multiplied by 1,000,000, so the arithmetic is done in long. In `hashCode` I swap `AppRelease.Restart` for Compose's `RepeatMode.Restart`. It remains a constant term, so equal objects still hash alike, and `equals` keeps comparing only delay and spec.

A test should vectorize a spec whose inner tween has a 100 ms delay and a 300 ms duration. It should then check that one repeat lasts 400,000,000 ns and that the outer delay is reported separately, not folded into that total. It should also confirm that two specs with the same inner spec and delay are equal and share a hash code.